A repeating alarm that is delivered at exactly its set minute can be scheduled again for that same moment, so it rings twice in a row. It should ring once and then be set for the same time tomorrow. The test for this only covers an alarm that went off a minute late, so it misses the case, and its bound on tomorrow's time is too loose to notice.

Today FAlarm.getCalendarFromTimes sets the hour and minute, zeroes the seconds, and keeps the current milliseconds. It moves to tomorrow only when the result is before now. When a repeating alarm is delivered at exactly hour:minute:00, the computed time can equal now. Equal is not "before", so the next alarm stays today and fires again at once. I plan to zero the milliseconds as well and to move any time that is not strictly after now to the next day, so the exact moment also rolls over. The doc comment has to change to match.

The test currently builds the alarm from inMinutes(-1), which never reaches the equal case, and it accepts anything within three minutes of a day. I want now to fall on a whole minute without depending on when the test runs. Setting the default TimeZone to a SimpleTimeZone whose offset is minus the milliseconds past the current minute makes the local clock read a whole minute. Calendar.getInstance then yields the alarm's hour and minute. The test should pin that an activity starts and that the alarm stays active. It should also pin that the next trigger falls within the final minute before a full day. Whether the default zone is restored after this test still needs a look, so it does not leak into the others.